The EventBus event fired when a user subscribes to or unsubscribes from an AOI is named AoiSelection, and its doc says whether "the selection was cancelled". Nothing is being selected here. It carries a subscription change. Readers of the feed, adapter and subscription-management code can't tell what the event means. It should be renamed to say it is a subscribe event, with the same behaviour.

Today the AOI header adapter posts this event with cancel true after a cancel succeeds and false after a subscribe succeeds. BaseFeedsActivity posts it with false and an aoiId taken from a cast action. BaseFeedsActivity, UserAoiManagerListActivity and AoiSubscribeManageFragment each have a main-thread onAoiSubscribeEvent handler that takes it. The handler names already say "subscribe" but the type says "selection", and that mismatch is the whole problem. A plain rename of the class, its constructor and the doc wording fixes it. Adding a second class or a type alias would leave two names for one concept.

EventBus routes by parameter type, not method name. So every publisher and every @Subscribe method has to move to the new type together. If one subscriber is left on the old type, it silently stops getting events instead of failing loudly. I'll update the imports in BaseFeedsActivity, AoiHeadAdapter and AoiSubscribeManageFragment. I'll rename the parameter in UserAoiManagerListActivity and fix the adapter's doc comment. The project probably needs a search for any remaining AoiSelection references outside these files. The fields, the constructor order (cancel, id), getAoiId and isCancel stay as they are. A test should post the event and check that each subscriber still updates subscribe status with the right cancel flag.